The question details screen no longer builds now that the project is moving to the current ButterKnife release, which dropped the old view-binding annotation. The screen also has two other faults. Its check for the asked car model looks in a different map from the one it reads the value from. The user-name line refers to a car-brand field on the achievement fragment that is being renamed. The screen should compile against the new binding library, show the asked car model whenever the caller supplies one, and keep showing the user's name with brand and model as before.

This activity binds about twenty views (close button, title, avatar images, the answer list, the send button, the no-data layout and others) with ButterKnife's old `@Bind` field annotation. The project is upgrading ButterKnife, and newer releases only accept `@BindView` for single views. Every field here is a single view, so the fix is a one-to-one rename of each annotation and of the import. The same rename is going through `FragmentLook`, `MainActivity`, `GrzlActivity` and probably other screens. There are no list bindings that would need a different annotation. I'll keep the `@OnClick` import as it is, because that annotation is unchanged in the newer library.

While I'm in this file I also want to fix the parameter read near the top. The activity pulls `id`, `qxId` and `status` out of `ActivityContract.cacheMap` and then clears that map. For `askCarModel`, though, the emptiness guard calls `arguments.get("askCarModel")` while the assignment reads from `cacheMap`. The guard and the value come from two different sources. If `arguments` doesn't hold the key, a model the caller put in `cacheMap` is skipped, and `askCarModel` keeps whatever it held before. The fix is to make the guard look at `cacheMap` too, so the check and the read agree. The read has to stay before `cacheMap.clear()`, because after that the value is gone.

I considered removing the guard and assigning directly. But then an absent key would set `askCarModel` to null, and later `tv_car_barnd.setText(askCarModel)` would get null instead of the field's previous value. Keeping the guard, now pointed at the right map, leaves that case as it is today.

In the details callback, the branch that fills in the asker shows `askUserRealName` followed by a brand prefix and `askCarModel` in parentheses. That prefix comes from the static `FragmentAchievement.carBrand`. The field is being renamed to `brand` as part of the same account and user-data cleanup, so this reference has to follow or the file won't compile. I still need to check that `brand` is filled in at the same point `carBrand` was. If it is null when this screen opens, the name line would show the text "null" before the model. The fix here doesn't make that any more or less likely.

Nothing else in this file touches `App.instance.user`, so unlike the other screens it needs no switch to `AccountHelper`. Other screens that still use `@Bind` have to be converted in the same pass, or the build will keep failing on them. The Gradle dependency and annotation processor also need to move to the matching ButterKnife version. That change is outside this file, and I still need to check it.

For testing, I'd open the screen and make sure every bound view is non-null after binding, though a missed rename would already fail the build, since `@Bind` no longer exists. I'd open it once with `askCarModel` present in `cacheMap` and check that `tv_car_barnd` shows it. I'd open it once without the key and check that nothing crashes and the label isn't overwritten with null. Finally, I'd check that `tvName` reads as the real name, then the brand and model in parentheses, using the renamed brand field.